The frame stack keeps its frames in a collection that gives back untyped elements, so every read has to cast to UaFrameRef. That happens when popping the topmost frame, scanning for an interaction's existing chart frame, collecting frames to remove for an interaction, the private getFrameAt lookup, and the frame-definition listener. These casts are noise, and a wrongly typed element would only fail at runtime. The frame stack's storage should be declared as holding only frame refs, so the compiler enforces this and the redundant casts go away. Behaviour must stay exactly the same.

Right now `frames` hands back elements that every caller casts to UaFrameRef. This happens in popTopmostFrameIfAny, in the loop that looks for a UaFrameRef.ForChart to replace, in the loop that collects indices into the WlIntArrayList of frames to remove, in getFrameAt, and in FrameDefinitionChangeListener.frameDefinitionUpdated. All of these already assume the contents are UaFrameRef, so the cast adds nothing except a runtime check that the type system could make at compile time.

I want to declare `frames` with the frame-ref element type, so that get and remove return UaFrameRef directly, and then drop each of those casts. I am not adding a helper or wrapping access, because the list type itself is the cleaner fix. This probably relies on the list class in use having a generic form, or getting one elsewhere. That still needs a look, along with the field declaration and its construction, since those lie outside these hunks. The casts that narrow further, to UaFrameRef.ForChart or Frame after an instanceof check, stay as they are. Generics do not cover them, and they are still needed.

Nothing about the logic changes. The null return from popTopmostFrameIfAny on an empty stack stays, and dispose is still called only on that path. Iteration order is unchanged in both directions, including the backward walk in the listener. Any place that adds to `frames` now has to pass a UaFrameRef. If some caller pushes another type, it will fail to compile, and I will need to fix it there. The existing tests for pushing, popping, chart replacement, interaction removal and definition updates should keep passing unchanged. No new behaviour needs pinning down beyond confirming that the code compiles without unchecked warnings.